The payment-detail fragment of the fund query screen loses data that arrives before its view exists. Calling showData that early fails, because the adapter has not been created yet. Records handed in at any time should appear once the list is built, so early data is never lost.

Today showData goes straight to adapter.setData and then expands the first group when there are rows. The adapter and the ExpandableListView are only set up in initViews, during view creation. If the hosting activity or pager delivers records before that, adapter is still null, and the try block probably swallows the resulting failure or lets it go wrong. Either way the records are never shown. That timing is easy to hit when the query screen loads data before the pager has built the fragment's view.

Instead of making callers wait, I'll keep the last map handed in as a field. showData stores it and returns early while adapter is null. At the end of initViews, after the scroll listener is set, I replay showData when stored records exist. Because the field always holds the latest data, a view that gets recreated also shows it again. The existing first-group expansion stays as it is. A test should open the query screen and read the list's adapter from detailFragment.getView() to check the years are present.